For a hexagonal prism, entering height 1 and then volume 23.3827 throws an exception instead of yielding a side length. A quotient whose term overflows during simplification should be treated as undefined rather than crash. The solver should carry on and derive the edge, about 3.

In CompositeExpression's simplification, simplifyTerms() flattens and reduces the terms before pairs are combined. When one of those terms overflows, the node is apparently marked undefined, but the code still goes on into the pair-combining step (the getTermCount() > 1 branch) with terms that are no longer meaningful. That probably is what throws when solving the hexagonal prism from height and volume. The existing comment only says terms are flattened and reduced before pairs are combined, so the fix is to respect an overflow right away. After simplifyTerms(), if isUndefined() holds, I replace the terms with a single default FractionExpression and return before combining. I prefer this to guarding the combine logic itself, because that logic assumes well-formed terms.

The test should pin down the reported case. Create a HexagonPrism and type height "1" and volume "23.3827". Each entry should return null, meaning no error. Then the SideLength value should be 3 within 1e-3.